Many files import the dispatchers provider type under the alias `DispatcherProvider` instead of its real name, `DispatchersProvider`. The two names differ by one letter, which confuses readers and searches. Every use should refer to the type by its actual name so the codebase is consistent.

In this activity, `DispatchersProvider` from the core utils bridge package is imported as `DispatcherProvider`, and the Koin-injected field `authRepository` is declared with that alias. Several other classes do the same: presenters, view models, the drawing and gallery activities, and a factory object. So searching for the real type name misses these uses, and the alias looks like a separate type. I will drop the `as DispatcherProvider` clause and write `DispatchersProvider` at each use site. That is a pure rename and does not change behaviour, because Koin resolves the same class whatever local name is used. I could instead rename the underlying type to match the alias, but that touches the core module and its callers for no gain.

The field name `authRepository` is misleading for a dispatchers provider, but renaming it is out of scope here. The remaining files that use the alias need the same edit. Once the rename is done, a search for the alias import should find nothing. No new test is needed beyond the build compiling and the existing injection tests passing.